Several activities carry confusing local names: a misspelled parameter, single-letter or throwaway variable names, and a helper named as if it built video metadata. In the activity that confirms a received order, the photo-picker takes a misspelled request code. The save-to-gallery helper is called getVideoContentValues although it fills in image fields. The OCR callback names its result "date". These names mislead anyone reading or changing the code. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In this activity, imagePick takes a parameter spelled "resuestCode" and passes it straight to startActivityForResult. On newer Android versions, the gallery-save path calls a private helper named getVideoContentValues. That helper fills MediaStore.Images.Media.DISPLAY_NAME with the file name and MIME_TYPE with "image/jpeg", and its result goes into an insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing about it relates to video, so the name points a reader the wrong way. ocrPicDataSuccess takes an OcrResultData named "date" and reads deviceid, or carno, from it depending on the type code. The name "date" looks like a typo for "data" and suggests a timestamp.

The fix is to rename only. resuestCode becomes requestCode, getVideoContentValues becomes getImageContentValues, and date becomes result. I am not reshaping the methods or merging the helper into its caller. The helper is private and called from one spot, so renaming it and its call site together is the whole job. Parameter renames touch only the method bodies. ocrPicDataSuccess is an interface override, and Java does not bind parameter names, so the interface declaration does not have to change. It probably still deserves a look so its names match.

The same cleanup runs through the sibling activities. Examples are onPageFinished's "s" becoming "url", the throwaway "i", "tr" and "trim" locals, and the list field "ls" becoming submitTypes. No strings, conditions or call order change, so behaviour stays the same. There is no new logic to test. A build check is the main guard that every reference was updated. If I want a behavioural test, the useful one is OCR: type "01" fills the device code, and type "02" fills the car number and asks the presenter for the device id.